When log upload runs again on a later day, the logs get saved more than once. Each upload result is handed to more than one save, so the count of saved log URLs is higher than the number of logs uploaded. There is also a window after a new upload worker is created where it may not be listening yet, so an early result could be missed. Each run of the upload job should save each of its own logs exactly once, whatever earlier runs happened in the same process. Nothing should keep a finished upload job alive.

Today `UploadLogWorker` registers itself with `HttpConnTaskManager.addHttpCallback` from its constructor. The registration is posted to the main thread through `ThreadPoolManager.executeMainThread`, and the constructor's own comment admits it may not be in place when the constructor returns. Every upload on the shared manager then reaches `complete()`, which ignores any `baseKey` that doesn't equal one of the three log path fields. The likely trouble is that a worker from an earlier run probably stays registered after it finishes. A later worker uploads the same log paths, so both instances match the same `baseKey` and both act on it. That gives duplicate saves. It also keeps the old worker reachable from the manager, and the posted registration races against `sendLog()`.

Rather than add a matching removal step, which would still leave the startup race and depend on removal running on every exit path, I'll attach the worker to each request's entity with `entity.setCallback(this)` in the upload loop. Then only this worker's own uploads call back into it, the callback is in place before the request is issued, and nothing in the manager holds the worker once its uploads end. The constructor goes back to just calling super, and the `ThreadPoolManager` import becomes unused. I'll keep the `baseKey` comparison in `complete()`, since it still maps each result to its log inside the synchronized bookkeeping. The comments in `sendLog()` and `complete()` have to be reworded, because they currently describe filtering out other uploads on the shared manager.

The test should model the repeat case. After the first run, clear `key_need_upload_log_time` and enqueue a fresh `UploadLogWorker` via `OneTimeWorkRequest`. Then collect the `SaveLogIntentService` intents until two distinct URLs have arrived, and assert the total is two. That pins down that each log is saved once even with an earlier worker instance still around.